The settings tests never exercise the option dialog or the check-confirm popup once they are actually on screen. A regression where the sign-in button stops sending a support request, leaves the dialog open, or where the popup's checkbox row and confirm button stop reporting the checked state or fail to close the popup, would go unnoticed. I want test coverage that shows both components working end to end while shown over the settings activity.

Other tests in this class open the settings activity through openSettings and assert on intents and alarms. None of them drive OptionDialog or CheckConfirmPopup. I plan to create an OptionDialog on that activity and show it. I will read SupportManager.requests, click the view with id signin_btn, and assert that the counter went up by exactly one and that the dialog is no longer showing. A before-and-after delta makes more sense than an absolute value, because the counter is probably static and other tests can change it.

For the popup, I construct it with two existing string resources and an OnPopupActionListener that records, in a small array, whether onConfirm ran and which checked value it got. Both callbacks dismiss the popup. I will call showCheckRow so the row is present, show the popup at the decor view with gravity 51 (top|left) at 0,0, click check_row, and then click confirm. The assertions are that confirm fired, that checked is true because the row click toggled it, and that the popup is dismissed. I use fully qualified class names, so no import changes are needed. The test relies on the listener's signatures and on those view ids existing. I still need to confirm that against the view classes.